The Robolectric UI tests each carry their own copies of the dialog helpers: walking the view tree, picking the open dialog or the activity as the root, typing into a dialog's fields and confirming it, and picking a list item. The main activity tests and the BMS job tests have drifted apart. One always presses the positive button and picks items by prefix; the other takes the button and matches items exactly. I want one shared set of helpers that both test classes use, so dialog handling behaves the same everywhere and only needs fixing in one place.

Right now MainActivityTest defines its own private helpers. `views` recursively collects a view and all its children. `root` returns the latest AlertDialog's decor view if it is showing, otherwise the activity's. `answer(String...)` fills the dialog's EditText fields in order and clicks BUTTON_POSITIVE. `choose` clicks the first list item whose text starts with the given string. BmsJobsTest has near-twins: its own `root`, an `answer(int button, String...)` that walks `Screen.all`, and a `choose` that matches with `equals`. The shared `Screen` class already has `all`, `tap`, `texts` and `waitFor`, so it is the natural home for the rest.

The real problem is duplication that has already drifted. There are two `answer` signatures and two matching rules for `choose`, and `views` duplicates `Screen.all`. I'm moving `root`, `answer` and `choose` into `Screen` as static helpers. `root` takes the activity as a parameter, because `Screen` has no `screen` field. `answer` keeps the button argument from the BmsJobsTest form, since that is the more general one. Keeping a one-argument positive-only overload is tempting, but one signature is clearer, and every call site says which button it presses. So MainActivityTest's calls become `answer(AlertDialog.BUTTON_POSITIVE, ...)`. That covers the cell-count edit, the charge voltage, both password prompts and the two-field password change, the screen text, and the two fault-code decodes.

The subtle part is `choose`. The shared version uses exact `equals`, while MainActivityTest's used `startsWith`. Once MainActivityTest imports the static `Screen.choose`, any of its calls that pass only a prefix of a list item will start throwing AssertionError. I need to check every `choose` call in MainActivityTest and make sure each passes the full item text. If some item carries a changing suffix, such as a value or unit, I would need to spell it out or reconsider. I prefer exact matching because a prefix can silently select the wrong item when two entries share a beginning. I won't widen the shared helper back to a prefix match.

In MainActivityTest, `find` stays local, because its "shown TextView starting with prefix" rule is specific to this class. It now iterates `Screen.all(Screen.root(screen))`. The QR camera test also walks `Screen.all` over the camera activity's decor view instead of the removed `views`. After that, the `ViewGroup`, `EditText`, `ArrayList` and `List` imports are unused and go. MainActivityTest still uses `AlertDialog` for the button constant, so that import stays, and I should check whether `ShadowDialog` is still needed there before touching it. In BmsJobsTest, `tap`, the failure message in `shows` and the AFE check switch to `Screen.root(screen)`, its local `answer` and `choose` are deleted, and static imports replace them. Its `EditText` import goes too. `Screen` gains imports for AlertDialog, EditText and ShadowDialog.

There is one edge case in `root`. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, which is why the `isShowing` check is kept. The helper still casts to AlertDialog, as both originals did. `answer` ignores extra EditTexts beyond the values given and idles the main looper after the click, exactly as before.

This is a test-only refactor, so the existing tests are the check. c8's cell-count and voltage edits, c9's password login and change, c11's screen text and c12's fault-code decoding all drive `answer` and must behave as before. The BmsJobsTest cases exercise `choose`, `root` and `answer` with other buttons. If a MainActivityTest case fails inside `choose`, that points to a prefix-only argument that needs the full item text.